When this screen loads, it sends the 1303 request (method info by `methodType`) and the 1302 request (the user's progress for that method) from separate background threads. If they overlap, a request can be sent twice or not at all, or can go over the wrong connection. The learn screen then shows missing or stale data. Each request should always go out exactly once, on its own connection, however the two threads interleave.

Right now both runnables share one member, `jsonSender`. Each one writes a new `NettyJsonCallbackSender(APPInfoBean.IP, 7777, callback)` into that field and then reads the field back to call `sendMessage`. The threads run on their own schedule. The 1302 thread can overwrite `jsonSender` after the 1303 thread has built its sender but before it sends. Both messages then go out through the second sender. The first connection carries nothing, and its reply, the thing the UI waits for, probably never comes. Nothing in the field is worth sharing, because every call builds a fresh sender anyway.

The fix is to make the sender a local variable inside each `run()` and to drop the field entirely. I considered two other options. Locking around the field adds locking for no benefit. Reusing one long-lived sender would change how connections are used and how callbacks are routed. Before dropping the field, I still need to check that nothing else in the class reads `jsonSender`, for example a close or cleanup in `onDestroy`. If something does, the build will tell me. I should also probably confirm that the sender stays alive after the local goes out of scope, which means the Netty channel holds what the callback needs. The same shared-field pattern exists in the method library fragment, the weikaodian activity and the recorded course fragment, so those change the same way. A good test fires the 1302 and 1303 requests at the same moment many times. It should check that each message reaches the server exactly once and that each reply reaches `callback`.